Spawning a follow-up email handler currently depends on raw-type casts. The handler is stored as a plain Thread and forced into the server's handler collection through a cast to a raw List. This hides type errors and produces unchecked warnings. Handler bookkeeping should be type-checked at compile time, for both POP3 and SMTP.

Right now startAnotherHandler in POP3Handler creates the next POP3Handler on the shared server socket with threadNumber + 1. It holds the new handler as a Thread, starts it, and adds it to server.getHandlers() through a cast to a raw List. That cast exists because the handler collection apparently isn't typed in a way that accepts a Thread directly. As a result the compiler checks nothing, and a wrong element type would only surface later, if ever. I'd rather have getHandlers() return a properly typed collection of Handler and declare the local as Handler. Then the add needs no cast and the java.util.List import goes away.

Keeping the raw cast and suppressing the warning would hide the same problem, so I'm not doing that. SMTPHandler has the identical pattern and gets the same treatment. Server.getHandlers() and EmailHandler's relationship to Handler still need checking so that Handler exposes start(). A test should confirm that after startAnotherHandler the server's handler collection contains the new handler and that it was started.